Lazy fields in RewardedAdManager, and in several activities and the application class, are created through ViewFinder.lazy, a view-lookup helper. That hides what the fields are. They should use the standard Kotlin lazy delegate, so the intent is plain and the code no longer depends on a view utility.

Right now RewardedAdManager builds its dialogHelper field by passing an ObjectFactory(18) to ViewFinder.lazy. The value is still typed as LazyValue, and getDialogHelper casts getValue() to PanelViewHolder2. A helper named after view lookup is doing the work of a general lazy initializer. That is misleading, and it ties this class to app.view.ViewFinder for no other reason. In this file the fix is to import kotlin.LazyKt and call LazyKt.lazy with the same factory. The field stays typed as LazyValue, and getDialogHelper keeps its cast. I need to check that LazyKt.lazy's return type fits that LazyValue type.

The same swap has to happen everywhere ViewFinder.lazy is used. That covers VolumeStyleApplication, FAQsActivity, ChooseThemeActivity, LanguageActivity, WalkThroughActivity, SplashActivity and HomeActivity. In SplashActivity, ViewFinder.applicationOf also becomes getApplicationContext(). HomeActivity still imports a ViewFinder for other uses, so that import is switched from view.ViewFinder to helpers.ViewFinder rather than dropped. I am not switching to eager construction. The callback factories should still run only on first getValue, since binding comments rely on onCreate being the first access. A test should pin down that the factory runs once and that repeated getDialogHelper calls return the same instance.